The brush size menu keeps its editor reference as a plain Context even though its constructor only accepts the main editor. Every handler therefore casts that reference back to main just to reach getBrushSettings(), and the size dialog wraps an already-string value in a pointless toString(). The repeated casts make the handlers hard to read and hide a requirement the constructor already enforces. I want the menu to hold the editor under its real type and use it directly. Preset buttons, the custom size dialog and its pickers must behave exactly as they do today.

Right now `BrushSizeMenu` stores its `context` field as `Context`, but the constructor signature already takes a `main`. The javadoc on the constructor says as much: the context must be main because every handler casts it. The casts are everywhere. They appear in `loadBrushSizes`, in the three preset click listeners that call `setCurrentSize`, and in the dialog setup that fills the size text and seek bar. They also appear in the OK handler that writes the current, small, medium and big sizes back, and in the three preset pickers inside the dialog that push the chosen preset into the live size when its selection flag is set.

This is a typing problem. The field's declared type is wider than what the class actually depends on. Because the constructor only admits a `main`, none of those casts can ever fail. They are pure noise, and they spread the knowledge that "this is really the editor" across two dozen call sites instead of stating it once.

The fix is to declare the field as `main` and drop every `((main) context)` in favour of `context.getBrushSettings()`. I could introduce a separate, differently named field for the editor next to the `Context` one, or cache the brush settings object once in a field. A second field duplicates the same reference under two types. Caching the settings object assumes the editor never replaces it, and I would need to check that first. Narrowing the existing field is the smallest change with identical behaviour. I'll also rewrite the constructor comment so it describes the dependency rather than the casting habit.

The field is also used as an ordinary Android context. Several handlers call `context.getResources().getDimension(...)` for the padding of the preset icons, and the dialog is probably built from it as well. Those calls still need to compile once the field is `main`. Since the cast from `Context` to `main` compiled before, `main` is presumably an Activity subclass, so these calls should resolve unchanged, but I'll confirm that. I also need to check that the constructor's assignment to the field still type-checks. It probably assigns the `main` parameter directly. While touching the dialog setup, the `(... + "").toString()` on the size text reduces to the string concatenation alone, which sets the same text.

I'm deliberately not changing any logic along the way. The OK handler still parses the text field and swallows `NumberFormatException`, keeping the current size. It still writes the three preset sizes and then sets the current size to itself. It still dismisses the dialog before calling `listener.onBrushSelected`. The seek bar keeps its max of 96, and the static selection flags still gate whether picker edits touch the live size. Any of those could be revisited separately, but mixing behaviour changes into a type cleanup would make this harder to review.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Tapping each preset button sets the brush's current size to that preset. Opening the dialog shows the current size in the text, and in the seek bar up to its max of 96. Pressing OK with an empty field leaves the current size unchanged and still stores the presets. With a preset selected, moving its picker updates the live size, the bar and the text. These should pass identically before and after, and the build itself confirms the casts were the only thing standing between the handlers and the editor.